The in-call screens start member management, invite-other, chat, call data and settings with bare integer request codes (202, 204, 206, 201, 205), repeated across many classes. Nothing ties these literals to the code that handles the results. These launches should share one definition per screen so the codes stay consistent and readable.

In TopBar, the member button calls MemberActivity.start with 202, and the invite popup's tag 301 item calls InviteOtherActivity.start with 204. The same literals show up elsewhere: MessagePrompt and MemberActivity (206 for chat), ConferenceAction and CallSettingActivity (204), TimerDurationBar (201), BottomBar (205). The TopBar, MessagePrompt, TimerDurationBar and BottomBar calls start from the call fragment's activity, and CallActivity is probably the class whose onActivityResult dispatches on the codes. So I'll name each code once as a constant on CallActivity: REQ_CODE_MEMBER, REQ_CODE_INVITEOTHER, REQ_CODE_CHAT, REQ_CODE_CALLDATA and REQ_CODE_MORE. Then every launcher references those names and imports CallActivity where needed.

The values must stay exactly as they are now so that result handling does not change. A per-screen constant on each target activity would scatter the codes again, and the receiving side is what has to agree with them. CallSettingActivity still has a comment saying 204; I'll leave it, since it matches. The result handler should use the same constants, which still needs a look. A test would check that each constant equals its old literal and that a result from member or invite-other still reaches its branch.